The data-binding classes refer to view IDs through a nested class called ViewIds on the generated R class. That probably does not match how the resources are generated, where view IDs live under R.id. The bindings need to resolve against the real ID class so the code compiles and binds views correctly.

Right now EqualizerAnimBinding puts ivEqualizerAnim into sViewsWithIds at slot 1 and tags the root view with this under dataBinding. Both references go through com.ixtania.myplay.activity.R.ViewIds. The same pattern appears in TickRowBinding, QueueFragmentBinding, PlaylistItemBinding, SongItemBinding2, AlbumItemBinding and NowPlayingItemBinding. The nested class name is probably wrong. The fix is to point every such reference at R.id, which is where view IDs normally sit. Adding an alias class called ViewIds would only hide the mismatch.

Only the class qualifier changes. Slot numbers, the u call sizes and casts, setTag(null) on the root, and the p() dirtying call all stay the same, so slot and cast alignment is not affected. Other binding classes still need to be searched for leftover ViewIds uses, including ones that use the short R form as NowPlayingItemBinding does. A test should inflate each layout and check that the root's dataBinding tag returns the binding and that each mapped slot resolves to its expected view type.